The CameraHostApi channel handler is written against a private handler interface and reply sink, not Flutter's message-channel types. It should plug straight into a BasicMessageChannel and answer through the standard reply, so it fits the rest of the plugin code moving onto Flutter's messaging API.

Today CameraApiHandler implements the internal BinaryHandler, and its onMessage receives a Sink. It takes the camera id from the first element of the message list, asks the api according to kind (0 getCameraInfo, 1 getCameraControl), collects the result or ErrorUtils.wrapError(e), and hands it to reply.send. The result is identical either way, so the need is only about which types it uses. Flutter's BasicMessageChannel.MessageHandler has the same onMessage(Object, Reply) shape, and Reply.reply plays the part of Sink.send. So I only swap the interface, the parameter type, the imports and the final call. The body, the cast of the identifier and the kind branch all stay as they are. A wrapper adapting Sink to Reply would leave the private types in place, so a direct swap is cleaner.

The other host-api handlers (Firebase, wakelock, sign-in, Chromecast) and DispatchHandler are moving the same way. ResultCallback.replyingTo probably needs to take a Reply now, and that still needs a look. A test should register the handler on a channel and check two things. A good id should answer with the one-element list for each kind. A throwing api should answer with the wrapped error through reply.reply, exactly once.